Activity_seek2 has redundant code. It calls toString() on responseInfo.result, which is already a String, before building a JSONObject. It also casts the inflated result to View, which inflate already returns. These add noise and lint warnings, so they should go without changing behaviour.

Both onSuccess callbacks receive a ResponseInfo<String>, so responseInfo.result is already typed as String. Calling toString() on it adds nothing. It is a no-op on a String, and on a null result it would still fail, just earlier with a NullPointerException rather than inside the JSONObject constructor. Passing the string directly keeps the same parsing of "result_rows". In the handler's msg.what == 0 branch, LayoutInflater.inflate returns a View, so casting it to View is redundant. The cast to TextView on the following findViewById-style line is a real downcast and should stay.

The same pattern sits in the search activity's two JSON callbacks and in an iterator cast in the shared-preferences helper. I'll clean those up together so the codebase stays consistent. Nothing functional changes, so no new test logic is needed. At most, a check that search results still parse and render the keyword items the same way.